The class that handles wishlist product actions is called PrioritySelectListener. The name suggests it only handles priority selection, but it handles opening, removing, saving and moving wishlist products. Rename it so the type says what it does, and keep all binding code consistent.

Today the abstract WishlistProductItemBinding keeps its handler as a PrioritySelectListener in mHandler and exposes setHandler taking that type. The concrete ProductDetailBinding casts the BR.handler variable to it and calls through it in onClick. Its own doc comment says the buttons open, remove, save or move the product through this object, so "PrioritySelectListener" misdescribes it. I'm renaming the class to WishlistProductHandler in app.order rather than adding a new wrapper type or an interface beside the old name. A plain rename keeps the constructor signature (Context, wishlist id, map of wishlists) and its behaviour unchanged, and avoids having two names for one thing.

In this binding base class only the import, the field type and the setHandler signature change. Every other reference has to follow in the same change, or the build breaks. That means ProductDetailBinding's setVariable cast, its setHandler override, its onClick local variable and its doc comment. It probably also means the layout's data variable type and the adapters that construct the handler, which still need a look. No behaviour changes, so no new test is needed beyond a compiling build. An existing binding test could confirm that setVariable with BR.handler still accepts the handler.